The properties parser in Localizer keeps its set of trimming characters (space, tab, carriage return, newline, form feed) in a local variable named `unicodeChars`. The name is misleading. The string holds only whitespace and has nothing to do with Unicode. A reader could easily assume it covers Unicode escapes or some wider character class. Please give it a name that says what it holds, so the key/value trimming and separator logic reads correctly. Parsing behaviour must stay exactly the same.

In `parseProperties`, a local string holding " \t\r\n\f" sits beside `separatorChars` ("=:"). The comment just above it already says these are whitespace characters that trim keys and values. The string is used in every trimming loop. It skips leading whitespace on a line and on a continuation line after a trailing backslash. It stops the key scan when a whitespace or separator character appears. It also skips whitespace on both sides of an optional '=' or ':' before the value. Because the variable is called `unicodeChars`, each of those loops looks like it tests membership in some Unicode category. That is wrong, and it makes the method harder to check against the usual properties-file rules.

I'll rename it to `whitespaceChars`. That pairs naturally with `separatorChars` and matches the comment. I considered switching to `Character.isWhitespace` instead. I rejected it because that method accepts more characters than these five, which would quietly change which keys and values get trimmed. A pure rename has no such risk. The variable is local to the method, so nothing outside it is affected. I have to update every reference: the leading-skip loop, the continuation-line skip loop, the key-terminating check in the separator scan, and the two loops around the separator. If I miss one, the code won't compile, so the compiler enforces completeness.

Nothing else in the method changes. A test would only confirm that behaviour is unchanged. It should load a small properties stream and check that "name = Bob", "name:Bob", a key-only line, a line indented with tabs, and a backslash-continued value all parse to the same keys and values as before.